The buddies list and the city map's user list should sort users the same way: online users first, then by name ignoring case. Right now BuddiesAdapter carries its own private copy of that rule. Two copies can drift apart, and the map screen needs that exact order too.

Today BuddiesAdapter.ORDER is an anonymous Comparator<Object>. It casts both arguments to ContactItem, puts online users ahead of offline ones, and otherwise compares getName() with compareToIgnoreCase. CityFragment already builds its BuddyListAdapter with a UserSortOrder(8), and BaseRowAdapter sorts its rows with a RowCallback. The ordering logic therefore belongs in one shared comparator. An inline copy in BuddiesAdapter is a duplicate waiting to diverge.

I'll point ORDER at a new UserSortOrder(8) and keep the field's type as Comparator<Object>, so callers that sort with ORDER don't change. UserSortOrder implements RowCallback, which extends Comparator<Object>, so the assignment type-checks. Its compare body matches the old one exactly, including the ClassCastException for anything that isn't a ContactItem. A test should sort a mix of online and offline users whose names differ only in case. It should check that online users come first, that names within each group follow compareToIgnoreCase, and that ORDER and a fresh UserSortOrder(8) give identical results.